On the data rule screen, confirming the daily draw dialog only opens the user's data page, so no flow is ever awarded. Confirming the draw should grant a random amount of 1 to 10 M and record it, so the daily draw actually pays out.

In onClickCallBack the dialog type is read untyped and turned into an int with StringUtil.StrTrimInt, then both case 1 (the draw) and case 2 (the won dialog) call skip(MineDataActivity.class, false). The draw therefore never produces a value or touches the user's flow; it just navigates away. That is the gap to close: case 1 has to pick an amount and submit it, while case 2 keeps leading to MineDataActivity.

I'll use java.util.Random with nextInt(10) + 1 so the range is exactly 1 to 10 inclusive, store the result in the existing num field, and pass it to addFlow, which presumably posts an AddFlowRequestBean through RequestAPIUtil. I still need to check that addFlow exists with that signature and that its success path shows the won dialog, which then sends type 2 to reach MineDataActivity. The comment in onClickCallBack should be updated to match. A test should pin down that type 1 always sends a value between 1 and 10 inclusive, and that type 2 still opens MineDataActivity.